Several local variables in the log-export and command-line code have names that hide what they hold. The "Character encoding: " marker is called a timestamp format. The charset-specific readers have names that say nothing. The filter shared by `-xol` and `-xrl` is named as if it belonged to `-xol` alone. The `setRSConfig` file path is labelled as an OE config. Anyone reading or changing the charset reopen, the filter parsing or the config upload is misled. I want these variables renamed to match their purpose, with no change in behaviour or output.

In the copy loop, `tsFormat` holds the literal "Character encoding: " and `tsFormatStarter` holds its index in a file's first line. When the index is not -1, the text after the tag is trimmed and used as a charset name. The `BufferedReader` is closed and the file is reopened through `nnnIn`, a `FileInputStream`, and `nnnReadIn`, an `InputStreamReader` built with that charset. The finally block closes each of these separately and ignores close errors. Nothing about "ts" or "format" applies, and "nnn" carries no meaning. The comment above the loop already calls the marker a charset tag, so the code and its own description disagree.

In `main`, `xolLF` is the single `LogFilter` filled by `setLogFilter`. Both the `-xol` and the `-xrl` branches fill it. It is then passed to `getLocalOELog` for the local log and to `getRSLog` for the remote one. The prefix suggests it is specific to `-xol`, so a reader could easily assume the remote export is unfiltered or has a separate filter. Likewise, `oeCfgFile` holds the cleansed path from `setRSConfig`. The file is read into a byte array for the RS config, not for an OE config.

I will rename only, so nothing else moves:
- `tsFormat` becomes `charsetTag` and `tsFormatStarter` becomes `charsetTagStart`.
- `nnnIn` becomes `charsetFileIn` and `nnnReadIn` becomes `charsetReader`.
- `xolLF` becomes `logFilter`.
- `oeCfgFile` becomes `rsConfigFile`.

The shared filter could instead be split into two filters, one per switch, which the old name almost invites. That would change behaviour, though. Today filter arguments given after either switch accumulate into the same object, and both exports see the combined result. Any such split needs its own decision. Here the neutral name simply describes what the code does now.

All of these are method locals, so every use must change together. That covers the declaration, the `indexOf` and `substring` arithmetic, the three-step reopen, the finally-block closes and nulling, the two `setLogFilter` calls, the two export calls, and the `File` constructor. I still need to check that `logFilter`, `charsetReader` and the other new names do not shadow a field or clash with another local in the same methods. A leftover reference to an old name would fail to compile, so a missed spot cannot go unnoticed. The close order in the finally block stays as it is: the `BufferedReader`, then the charset reader, then its stream, then the plain `FileReader`.

Behaviour should stay the same in the edge cases:
- An empty file is still skipped by the `continue`, and the finally block still runs.
- A tagged first line still makes the file reopen, and the tag line itself is fed through the matcher when the loop rereads from the start.
- An untagged first line is still matched directly.
- Reading still stops across all files once `newerLineFound` is set.

A test should pin down that nothing observable changed:
- A local log whose first line carries the charset tag with a non-default charset is still decoded correctly.
- A log without the tag passes its first line through the matcher.
- An empty file among several produces no output and no error.
- With `-xol` and `-xrl` both given, filter arguments from either switch reach both `getLocalOELog` and `getRSLog`.
- `setRSConfig` still reads the whole named file before sending it.